The fallback loader that the factory returns when no real ad platform loader can be built is named ThirdPartyAdWorker. That name suggests a working third-party integration, when in fact it is a placeholder that only stands for a failed or missing loader. The fallback should be renamed so that its purpose is obvious to readers. Behaviour must stay the same.

Today the factory uses ThirdPartyAdWorker in three places. The first is the default return when no platform loader is resolved. The second is building statistics for an unknown platform, which it reports with code 501. The third is an instanceof check that reports code 502 and returns null when the resolved loader is only the fallback. All three treat the class as a marker for "could not load", so the name misleads anyone reading the chain logic. This is part of a wider naming pass: related classes are moving from AdConfig2 to AdShowParam, and their log tags and parent and group fields are being renamed as well.

I'm renaming the class to FailingAdLoader and keeping the constructor arguments unchanged (context, source, config item, listener, worker params, posId). The 501 and 502 reporting paths should behave exactly as before. The instanceof check is the key spot: it has to test against the renamed type, or fallback loaders would slip into the chain. Other references to the old name elsewhere in the project still need a search. A test should confirm that an unresolvable platform still reports 502 and yields null, and that an unknown platform still reports 501.